On the all-shares filter screen, any filter choices the user has made are lost when the activity is recreated, for example on rotation or after the process is killed in the background. The screen then falls back to the filters it was first opened with. The user's in-progress selections should survive recreation so they don't have to redo them.

Right now onCreate sets filterModel only from the intent extra under FILTER_MODEL_KEY, or from a fresh AllSharesFilterModel when that extra is missing. The user's edits to filterModel live only in memory, so after a recreation onCreate reads the original intent again and throws them away. The fix is to write filterModel into the bundle in onSaveInstanceState. In onCreate, savedInstanceState is then checked first, before the existing intent-then-default chain. I can reuse FILTER_MODEL_KEY as the bundle key because the intent extras and the saved state are separate bundles. The model is already read from the intent as a Parcelable, so no extra serialization work is needed. Restoring it before the view sync keeps the current order, where views are synced before listeners are bound.

One thing still needs a look: whether onPause, or anything else in the activity, changes filterModel in a way that the saved copy should reflect. A test should recreate the activity after the checkboxes and radios are changed. It should then assert that filterModel and the views, such as cbWaiting and cbResultToday, still match the edited state and not the intent's state.